The DI module for the cashback/partner ("PrideRel") data no longer matches its classes. AccountPrideRelSource and PrideRelRepositoryImpl now use different constructor parameter names, so the module's named-argument calls don't compile. The module needs to build again and keep providing the same objects.

PrideRelModule builds AccountPrideRelSource with named arguments accountProvider and cardsRepository. It builds PrideRelRepositoryImpl with cardsApi, cardDao, partnerDao and accountSettings. Those labels probably no longer exist on the constructors, because the renaming seen elsewhere (RegionSelectionPresenter now takes accountPrefsRepository and similar names) looks like it reached these classes too. Named arguments fail to compile as soon as the parameter names drift. I keep named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order, which is riskier with two DAOs side by side.

The mapping changes only the labels. The source still receives prideRelRepository. The repository still gets api, cardDao(), partnerDao() from PrideRelDB and an AccountSettingsImpl built from prefsProvider.awaitSession(). That awaitSession caveat remains, as the existing comment says. I still need to confirm the exact new parameter names in both classes. A compile, plus a graph test that resolves PrideRelSource, is enough to pin this down.